When the profile's "likes given" list reloads from its cache, paging can fetch a page it already holds. With 19 cached items and a load size of 20 it asks for page 1 again. This can show duplicate entries. Loading should carry on after the last cached page, counting a part page as a whole one.

In ProfileLikesGivenListDataSource, the initial load hands a non-empty cache back through callback.onResult. It passes a next-page key of items.size / requestedLoadSize + 1. Integer division rounds down, so a part page at the end of the cache does not count. With 19 items the key is 1, the page just loaded. With 45 items it is 3, and page 3 holds items 41 to 45 already cached. Those items then arrive a second time.

The fix is to round up instead: (size + requestedLoadSize - 1) / requestedLoadSize + 1. Full multiples keep their old key, so 40 items still give 3. Only part pages move on: 19 gives 2 and 45 gives 4. I am not changing how the cache copy is handed over. The empty-cache path also stays as it is. FollowingListDataSource and ConversationsListDataSource use the same rounding-down formula and get the same change, with their comments updated to match. Any other data sources that build this key should probably be checked too. A test should check the key for 19, 20, 21, 40 and 45 items with a load size of 20.